The product detail screen has "add" items for individual fields, but tapping one does nothing, because the hosting activity has no way to open the edit screen for that field. Tapping an add item should open the product edit screen for the same product, focused on the chosen field, and going back should return to the detail screen. Pressing back while editing should be handled by the edit screen's own logic, for example to confirm or discard changes. The edit screen must also not reopen by itself when the activity is recreated.

Right now the activity only inflates its layout and, on first creation, commits FragmentProductDetail into R.id.container with the "uuid" extra. Nothing listens for the detail screen's request to edit a field. ViewModelProductDetail probably exposes openEditModeMutableLiveData for this purpose, carrying the id of the field to edit. Since the fragment and the activity need to share that view model, I get it from an activity-scoped ViewModelProvider built with ViewModelFactoryAddProduct(EnvironmentAddProduct.current). I create the provider lazily so the factory is made once, after the activity exists.

When the live data emits a non-null field id, I replace the container with FragmentProductEdit.newInstance(uuid, idField) and add the transaction to the back stack, so the system's normal back returns to the detail screen. The live data keeps its value across configuration changes, so a recreated activity would observe the stale id again and push a second edit fragment. To prevent that, I set the value to null before navigating and ignore nulls. A single-event wrapper would also work, but resetting keeps the existing MutableLiveData type. I use commit rather than commitNow because the transaction goes on the back stack.

For back handling, I override onBackPressed. When the fragment in the container is a FragmentProductEdit, I send the press to ViewModelProductEdit.handleBackPressEvent from the same provider. Otherwise I fall back to the default behaviour. That method probably decides whether to pop the back stack, and I still need to check that it does. Tests should cover these cases: an emitted id opens the edit fragment, rotating afterwards adds no second copy, and back on the edit screen reaches the view model rather than popping directly.